The remark dialog helper, like several other bottom-dialog helpers, declares its fragment manager with a one-letter type, `g`, from `androidx.fragment.app`. Callers that hold a normal `androidx.fragment.app.FragmentManager` cannot pass it to the constructor or to `buildDialog` against the current AndroidX API. These signatures should accept the standard `FragmentManager`, so the helpers compile and stay consistent with each other.

Right now `RemarkDialogHelper` imports `androidx.fragment.app.g`. It stores that type in its `fragmentManager` field, takes it in the constructor, and passes it through `buildDialog` into `new BottomDialogBuilder(context, fragmentManager)`. It is unclear what `g` is, and it is not the public name callers hold. The fix is to use `androidx.fragment.app.FragmentManager` in all three places. The body of `buildDialog` does not change: layout, title, and listener handling stay as they are. The only requirement is that `BottomDialogBuilder`'s constructor accepts a `FragmentManager`, and I still need to check that signature. I'm not adding an adapter or overload that keeps `g` alongside the new type. Doing that would preserve the unclear type instead of removing it.

The same rename has to happen in the sibling helpers that share this pattern: `AssetSelectDialogHelper`, `VehicleOperateDialogBuilder`, and the two validate-vehicle helpers. Some of those also need resource imports and dialog callback names adjusted, such as `onBind` with `AbstractSzDialog`. Callers that construct `RemarkDialogHelper` probably already hold a `FragmentManager`, but they still need a look. A test should check that building the dialog with a real `FragmentManager` shows the remark layout and that the listener still receives the entered remark.